The spatial store's builder no longer compiles against the reworked generic tree API. The data wrapper it allocates for referenced objects uses a one-parameter form that no longer matches the declared return type. The allocators need to produce data typed by both the reference type and the element type, so the builder compiles and stays type-correct.

In two places in the builder, an anonymous store sets up `allocateData(T obj)`. The method is declared to return `Data<Locker<AbstractReferencedObject>, T>`, but it builds `new RData<T>(obj)`. The data wrapper is now probably generic over the reference type as well as the element type, in line with the new `RTree<T, R>`, which extends `Tree<R, T>`. If so, the one-argument instantiation no longer type-checks against that return type. I still need to check `RData`'s declaration to confirm its parameter order.

The simplest fix is to spell out both type arguments, `RData<Locker<AbstractReferencedObject>, T>`. A diamond would be shorter, but explicit arguments keep the reference type visible at both sites. They also don't depend on the language level, which I have not checked. The existing `(T)` cast stays as it is. Both allocators must change together. A compile of this builder, plus a simple insert-and-query through each configured store, should confirm the wrappers are usable.